When text includes a character that has no entry in CustomFont, the whole string fails to draw with the custom font and silently keeps whatever font data it had before. Text with an unsupported character should still draw its other characters.

In MGDrawString2, when no earlier match is chosen, the fallback builds newFontData with one slot per character of strings[0]. It fills each slot by looking the character up in CustomFont.name. A character with no match leaves its slot null. Every slot is then copied into allAddedFontData, and a later toString() on the null element throws. The surrounding catch swallows that exception, so fontData keeps its earlier value and the whole text is lost over one missing glyph.

I could fill missing slots with a placeholder string. I'm not sure what a placeholder would render as, though, so I prefer to skip null slots when copying into the Vector. The rest of the text then draws with the missing characters left out. I also update the comment above, which describes the old behaviour. The later handling when strings.length > 1 probably also builds from allAddedFontData; I still need to check it for nulls or for code that assumes one entry per character.

A test should draw text that mixes known and unknown characters and confirm that the known characters come out in order with no exception. Text where every character is unknown should give an empty result.